The settings screen no longer matches the helpers it calls. The storage and draw-over-apps permission prompts now report plain yes/no results. The service exposes its restart flag through a setter. The install-date lookup used by the reminder switches now expects a listener rather than an inline block. Each switch should still behave as users expect. A scan or real-time protection toggle turns on only when permission is granted. Turning a reminder on stores a non-zero value, and turning it off stores 0 and cancels its alarm.

In `ActSetting`, the uninstall-scan and install-scan switches first reset themselves to unchecked. They then call `askPermissionStorage` and, inside the callback, test `p.hasGranted()` before re-checking the switch and saving the preference. The real-time protection switch does the same through `checkdrawPermission` with `it.hasGranted()`. The permission helpers now hand back a Boolean, so these calls no longer fit. I keep the reset-then-confirm flow exactly as it is and test the Boolean directly. A denied prompt still leaves the switch unchecked and the preference untouched.

In the restart branch the code assigns `ServiceManager.getInstance()?.restartService = false` and then calls `onDestroy()`. `ServiceManager` already has `setRestartService(Boolean)`. Other callers probably reach it through that method, and property-style assignment may not resolve against the reworked class. I call the setter. The order stays the same: the flag is cleared before the old instance is destroyed, and the fresh start follows. The comment about that ordering stays true.

The reminder switches currently pass a Kotlin trailing lambda to `UtilsApp.getDayInstallApp(context) { ... }`, and the lambda writes `System.currentTimeMillis()` into the matching `PreferenceUtils` key. `getDayInstallApp` now takes a listener object. A trailing lambda only converts when the parameter is a Java interface or a Kotlin `fun interface`, so probably neither holds here. Rather than an anonymous `object :` at each of the three call sites, I plan one small named listener per reminder: `TimeAlarmPhoneBoostListener`, `TimeAlarmCpuCoolerListener` and `TimeAlarmBatterySaveListener`. Each takes the fragment, which keeps the click handlers short and lets each listener own the write for its key.

What each listener stores needs care. `initData` treats any value other than 0L as "on", so the only hard rule is non-zero for on and 0 for off. I expect the stored value to become an interval rather than the current time, and I update the phone-boost comment to say "interval". I still need to check that whatever the listener computes from the install date can never come out as 0. A zero result would make `initData` show an enabled reminder as off. The off branches stay as they are: they store 0 and call `AlarmUtils.cancel` with the alarm's name. The listener-side key must match the key each off branch clears: phone boost, CPU cooler and battery save.

The `context` passed to `getDayInstallApp` is nullable, as it is today. A listener holding the fragment may fire after the fragment is detached, so it should write only to `PreferenceUtils` and not touch `mBinding` or `activity`. Any other call sites of `askPermissionStorage`, `checkdrawPermission` and `getDayInstallApp` outside this fragment probably need the same adjustment. I still need to look for them, along with users of `ServiceManager`'s binder and uninstall callback, which are being reworked too.

Tests should pin down the switch behaviour. A granted storage or overlay prompt leaves the switch checked and the preference true, and a denied prompt leaves both off. The restart path sets the restart flag to false before `onDestroy` runs. For each reminder, enabling stores a non-zero value under the right key, and disabling stores 0 and cancels the correctly named alarm. Reopening the screen after enabling should show the reminder switch on.